Several activities pass bare integers where the Android and QMUI APIs expect named constants. Toast durations are written as 0 and 1, layout params as -1 and -2, and the pull-edge check in the poetry list compares against 8. Comments explain what each number means, but they can drift out of sync with the code. The values should read as what they are, so the code explains itself. Behaviour must stay exactly the same.

In AncientPoetryActivity, the failure Runnable decrements pageIndex and shows "加载失败！" with duration 0. A comment notes that 0 is LENGTH_SHORT. The layout manager's generateDefaultLayoutParams returns RecyclerView.LayoutParams(-1, -2), with a comment explaining MATCH_PARENT and WRAP_CONTENT. The pull listener loads the next page only when getPullEdge() equals 8, with only a comment to say which edge that is. I'll replace each literal with its constant: Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (this needs a ViewGroup import), and QMUIPullLayout.PULL_EDGE_BOTTOM. The comments that only translated the numbers then go. I'll keep the one saying a failed page is requested again on the next pull, because that describes intent.

The same cleanup applies to the Toast calls in the preview, poetry-details and feedback activities. Feedback uses 1, so it becomes LENGTH_LONG, not SHORT. This only works if each constant has the value it replaces. The Toast and ViewGroup values are fixed by the platform. PULL_EDGE_BOTTOM being 8 is something I still need to confirm in the QMUI library version this project uses. If it differs, bottom-pull paging silently breaks. No test is needed beyond a quick check that pulling at the bottom still loads the next page and a failed load still shows a short toast.